In the VIP selection dialog, a search or class filter that returns no members still shows the previous results, because the old rows are never cleared. Reopening the dialog also continues paging from where the last session stopped. A new query with no results should show an empty list with the empty view, and every reopened dialog should start from the first page.

When the incoming body is null or empty, fillVips leaves vipRows as it is and only sets the empty view. It then sets the adapter on vipRecycler, and right after that it assigns a fresh Table_Base_Vip_Sel_Adapter to vipAdapter. That fresh adapter is never attached to the recycler, and the notifyDataSetChanged that follows lands on it, so the recycler keeps drawing the old rows. For an empty next page (append true), keeping the loaded rows is correct. For a new query (append false), the rows left over from the last query are wrong. I will drop the stray adapter creation. When append is false I will clear vipRows and hand the list back to the attached adapter with setNewData before notifying it. Clearing only in that branch keeps the behavior where an empty next page leaves the list intact. I will also update the comment to describe both cases.

Separately, the build code resets clsId to "00" on each build but never resets pageNum, so I will also set pageNum back to 1 there. A test should cover three cases. A non-empty query followed by an empty one should leave the recycler at zero items with the empty view showing. An empty appended page should keep the existing rows. After reopening, the first request should ask for page 1.